The loading-indicator methods on LoadingCapable and related view and listener interfaces are named showLoading4 and hideLoading5. The numbers carry no meaning and the two don't pair up. Callers can't tell what the methods do or that they belong together. They should get matching, descriptive names across the codebase.

CollectorClassifyFragment calls activity.showLoading4() before presenter.loadChapters. It calls activity.hideLoading5() in onChaptersLoaded, onError and onNoData. The numeric suffixes are unclear, and nothing in the names ties the show call to its hide call. I'm renaming the pair to showLoadingDialog and hideLoadingDialog. That reflects that the host shows a loading dialog, and the two names now plainly match.

A rename means every declaration and every caller changes together. That covers LoadingCapable, BaseFragment's delegation to hostActivity, PackageListView, the Listener interfaces in ChapterExercisePresenter and ExtraWorkListViewModel, the presenters, the Kotlin activities, and the KDoc in ExamPlanChangeView. The base activity implementation and any other file using the old names still need a look. Behaviour doesn't change: the null-activity guard and the null-chapters early return stay as they are. No new test is needed beyond a clean compile and the existing loading flows still showing and hiding the dialog.